Several identifiers in the ad code are misspelled or unclear. Examples are the interstitial factory on Campaign ("Interstital"), the Yeahmobi type constant, the star-rating accessor named "start", and getters with a stray "m" prefix. Rename them so the public API reads correctly and is easier to search and maintain. Behaviour must not change.

In MaxNativeAd, the interstitial branch logs the image URL and then builds campaignList through Campaign.fromMaxInterstital, handing it mEngineListener. It then returns early, so the onAdLoaded call below is skipped for interstitials. Nothing is broken in that flow. The trouble is the misspelled method name, and the comment repeats it. Campaign is being cleaned up at the same time: YEANMOBI_TYPE becomes YEAHMOBI_TYPE, start/getStart become starRating/getStarRating, and getmInstalls/getmStoreRateing become getInstalls/getStoreRating. So every caller has to move to the new name in the same change.

Here I only rename the call and fix the comment. The early return and the listener hand-off stay exactly as they are. I considered keeping deprecated aliases on Campaign, but plain renames keep the API clean. The cost is that every other caller of the old names probably still needs to be found and updated, or the build fails. A compile check across the project is the main test. A check that interstitial loads still skip onAdLoaded would confirm nothing else moved.